On the user profile screen, a failed "load more" request on the shows list or the questions list leaves the page counter advanced, so the next scroll skips a page. Failed or successful question loads can also leave the loading indicator on screen. Pagination should recover cleanly after network errors, and the spinner should always close.

Both lists paginate with counters, show_page and question_page, and the error callbacks check whether the counter is above 1 to pick between stopLoadMore and stopRefresh. The counter is probably incremented before the request goes out. In onErrorResponse nothing rolls it back, so after a failed load-more the next attempt asks for the page after the one that never arrived. The question request has a second problem. Its success callback never calls closeLoading, and neither does its error callback. The shows error path already does, so the question loading indicator can stay up.

I'll decrement the counter inside the existing load-more branch of each error handler. Putting it there rather than resetting the counter keeps already loaded rows and only retries the failed page. A failed first-page refresh leaves the counter alone, because the decrement lives only in the branch taken when the counter is above 1. I'll add closeLoading to both question callbacks. A test should fail a second-page request and check that the retry asks for that same page and that the spinner is dismissed.